SDK callbacks such as download and upload progress, pay results, config fetch, save and fetch completion, and location fixes reach users through several different dispatch paths on the rest worker. So the thread a callback runs on is inconsistent. Every user-facing callback should run on the main thread, so apps can touch UI from callbacks safely.

Right now the private file download loop computes a percentage from readSize and total and hands a PrivateFileProgressNotifier to DalvoMex.restWorker.postOrRun. Sibling code uses post, execute, getHandler().post or setHandler(getHandler()). From the names alone I can't tell which thread each one lands on. That mix is probably why callbacks arrive on different threads. I'll route everything through one explicit main-thread entry point, postToMain, and use getMainHandler where a Handler is needed. I won't patch each call site to whichever existing variant happens to work. Keeping postOrRun here would keep the "maybe inline" behaviour that the name suggests.

In this class, prepare() also becomes public, matching FileDownloadTask. It sets cancelled and disconnects the connection. I still need to check whether RestTask or its callers now require public access. A notice is posted for every read, so the same progress value can be queued many times. The main queue sees more traffic, but the values stay ordered. A test should assert that progress and completion callbacks run on the main looper when triggered from a worker thread. It should also check that cancelling through prepare() still stops the read loop.